The delegate classes still cast the results of `jndi.lookup(..., tcRGPExtended.class)` and `SpringBeanFactory.getBean(..., tcRGPExtended.class)` to the requested type, even though the type is already passed in. These redundant casts clutter the code and draw warnings. They should go, with behaviour unchanged, across all the delegates.

The constructor in tcRGPDelegate asks the JNDI template for the binding "ejb.stateful.tcRGP#…tcRGPRemote" and passes tcRGPExtended.class. The comment there says a type mismatch surfaces as a NamingException, which is caught. readObject does the same through SpringBeanFactory.getBean("tcRGPEJB", tcRGPExtended.class). Both still wrap the result in an explicit (tcRGPExtended) cast. This only compiles as a no-op if both methods are generic and return the requested type. That is probably the case, since the same pattern runs through tcFUG, tcDEP, tcPWP and the others, but I still need to check their signatures. If either method returns Object, dropping the cast breaks the build.

I only drop the casts. I keep the typed lookups and leave the name strings, exception handling and comments alone, because the comments still describe the behaviour accurately. The other delegates get the same edit. No new test is needed. Compiling cleanly, plus any existing round-trip serialization test still passing, is what pins this down.